The hand-kept data-binding classes for gallery items do not agree on where their variable and property IDs come from. The video user-permission item binding takes its IDs from a separate BindingVariables holder, while other bindings use yet other holders of their own. Callers and observable models use the app's common data-binding ID class, BR. If those numbers differ, setVariable probably ignores the view model and click listener, and property-change notifications fail to mark the view dirty. Every binding should take its IDs from that one class, so that binding and rebinding behave the same everywhere.

Today ItemVideoUserPermissionBinding reads every ID from databinding.BindingVariables. It uses them in four places. handleFieldChange maps all, hidden and restrictedToSelection to the dirty bits 0x1, 0x4 and 0x8. setVariable picks viewModel or clickListener. The two setters call notifyPropertyChanged. The observable GalleryVideoItem and the code that calls setVariable probably fire IDs from the app's BR class. If BindingVariables holds different numbers, these comparisons silently miss: setVariable returns false, and field changes never set a dirty bit. The fix is to import me.fup.joyapp.BR and compare against its fields.

I could keep the local holder and try to keep its numbers in step with BR. That leaves two sources of truth that will drift again. Pointing the class straight at BR removes the question. The dirty-flag values and the control flow stay exactly the same. Only the source of the IDs changes. One detail needs a check. The other bindings compare against BR._all, but this class uses BR.all, and the folder binding does the same. I need to confirm which of these names BR actually defines and what the model fires. Otherwise a whole-model change would no longer set bit 0x1, or the code would not compile. The same check applies to hidden and restrictedToSelection.

The same move happens in the other binding classes: the album item, delete-account submit, date message and folder item bindings, and probably more. Each one drops its own holder for BR. Once nothing imports the old holders, they can probably go. A test should set a model and a listener through setVariable using BR.viewModel and BR.clickListener, and check that it returns true. It should also fire BR.hidden and BR.restrictedToSelection from the model and check that each change triggers a rebind.